Several local variables and parameters in the notification service use terse or unclear names that make the code hard to follow. Examples are the listener setters taking `a`, `onBind` taking `intenc`, the shift-update and notification helpers taking `turnoW`, and `displayNotification` using `i` for the Intent and `intent` for the PendingIntent. The last one is actively misleading. I want these renamed to descriptive names consistent with the rest of the codebase, with no change in behavior, so readers and reviewers can follow the service's logic without decoding abbreviations. The same cleanup is happening in sibling classes.

The service holds three static listeners, `UPDATE_LISTENER_Notificaciones`, `UPDATE_LISTENER_Turnos` and `UPDATE_LISTENER_Informes`. Each is set through a static setter whose parameter is named `a`. `onBind` receives its Intent as `intenc` and returns null. `actualizarTurno` walks `listaTurnos` looking for a matching `getCodigo()`. On a match it removes the entry if `isDebeEliminarse()` is true and otherwise replaces it; if nothing matches it appends. It returns "Nuevo turno", "Actualizacion de turno", or null. `mostrarNotificacion` nulls the message for a turno whose date lies in the past, builds a "Dia ..." description with the prestador's name, and calls `displayNotification`. Throughout, the turno is called `turnoW`, and what the trailing W stands for is unclear.

The worst naming is in `displayNotification`. The plain `Intent` is called `i` and the `PendingIntent` is called `intent`, so `.setContentIntent(intent)` reads as if a raw Intent were passed. Anyone touching the flags or extras here could easily confuse the two objects. This is the main reason for the pass; the other names are just noise that slows reading.

My approach is a pure rename and nothing more. The setter parameters become `ventana`, since each receives a window/activity. `intenc` becomes `intent`. `turnoW` becomes `turno` in both `actualizarTurno` and `mostrarNotificacion`. In `displayNotification`, `i` becomes `intent` and the PendingIntent becomes `pendingIntent`. I considered going further, for example converting the setters to a listener interface or tidying the public static fields. That would change the API that other classes reach directly, such as `ServicioNotificacionesFiltrado.UPDATE_LISTENER_Notificaciones`, which is used elsewhere. It doesn't belong in a naming cleanup. The field names and all method signatures stay as they are, so no caller needs to change.

The edge cases to watch are shadowing and capture. Renaming `turnoW` to `turno` inside `actualizarTurno` has to avoid colliding with any field or local named `turno` in the enclosing class; I'll check the surrounding inner class before committing. In `displayNotification` the order matters: `intent` must name the Intent before the PendingIntent is built from it, and the builder must receive `pendingIntent`. The `usr` field, the `FLAG_ONE_SHOT` flag, the request code 0 and the `R.mipmap.logoturnero` icon all stay exactly as they are. The past-date check, including the case where a null date still notifies, is untouched.

Other classes get the same treatment in parallel. In `DetallesNotificacion` the field `pr` becomes `notificacion`, including inside the `removeIf` lambda. In `AutoArranque`, `alg` becomes `servicio`. In `VentanaChat`, `sk` becomes `socket` and `ban` becomes `conectado`. None of these touch this file's public surface, so the pieces are independent. They just share the goal of replacing opaque names.

No behavior changes, so the test that matters is that the project compiles and existing behavior holds. The useful checks are these. A new turno produces "Nuevo turno". An existing code produces "Actualizacion de turno". A turno flagged for deletion is removed and yields null. A past-dated turno raises no notification. Tapping a notification opens `VentanaTurnos` with the "DatosUsuario" extra. A quick manual run on a device covering the notification tap path would confirm the PendingIntent wiring survived the rename.